SecondaryManager still takes its listener interfaces (EventListener, LoginListener, ResultListener) from the older auth.SecondaryCallbacks holder. The rest of the auth layer now works through app.auth.SessionController, which SecondaryPswService implements. The manager should use the interfaces nested in SessionController, so that SessionController's callers and the manager share one set of types.

Its public lock and list fields also have names that don't say what they hold. checkLock guards secondaryCallbacks, and setLockLock guards setLockCallbacks. Each lock and list should be named after the listener kind it serves. Dispatch behaviour must stay exactly as it is.

Today SecondaryManager imports its three listener interfaces from auth.SecondaryCallbacks and keeps three public lists, secondaryCallbacks, setLockCallbacks and stateCallbacks, with the locks callbackLock, checkLock and setLockLock. sendSecondaryResult copies secondaryCallbacks under checkLock and then calls every listener outside the lock with the same Bundle. sendSetLockResult2 does the same for setLockCallbacks under setLockLock, and with an empty copy it only logs. The lock names describe old call sites rather than what they protect, and the types come from a holder the auth layer is moving away from, since SecondaryPswService now implements SessionController.

I will import EventListener, LoginListener and ResultListener from app.auth.SessionController. I will rename the pairs so each lock matches its list. checkLock and secondaryCallbacks become eventLock and eventListeners. setLockLock and setLockCallbacks become resultLock and resultListeners. stateCallbacks becomes loginListeners, and callbackLock, which probably guards it, becomes loginLock. I still need to check the registration methods to confirm which lock goes with which list before I rename them. A compatibility shim would keep both names alive: the old holder could extend the new interfaces, or the fields could be left alone. I am not doing that, because it leaves two types for one role and lets mismatched listeners slip through.

The main edge case is the lock-to-list pairing. Every add, remove and copy of a list has to take the same renamed lock it took before. If a rename crossed a pair, two threads could touch one ArrayList under different monitors. The copy-then-dispatch pattern stays, so listeners that register or unregister during dispatch still don't disturb the loop. The empty-list path of sendSetLockResult2 still only logs and returns before building the Bundle.

The fields are public, so every outside reader has to be found and updated. That includes SecondaryPswService, which calls sendSetLockResult2, and any listener implementation that imports the old interfaces. Tests should cover three things. A listener registered through each path receives its dispatch. Removing a listener while a dispatch is running neither throws nor skips the others. An empty result list produces no listener calls.